The two constructors of the Group classes, such as Group__BGRUNNLAGFORKREDITF__sid1__Group1Open, name their Section argument parentNode. The javadoc calls it a "parent section inside the parent form", and the class also has a subNode field. The argument name should say what it is, a parent section, the same way in every Group class, so that readers do not mix it up with the node fields.

Each Group class has two constructors. One takes a single String name. It delegates through this(...) with a null String[] and afterwards wraps the name in a one-element array. The other takes a String[] name and passes it to super(formRoot, parentNode, name, sectionTypeInfo). The Section argument is called parentNode, but its javadoc says "parent section inside the parent form". In the sibling classes the two-arg-array constructor then fills a subNode array, so "node" already means something else in the same body. I want to rename the argument to parentSection in both constructors. That means changing the @param tag, the signature, and the one use of the argument in each constructor: the this(...) call in one and the super(...) call in the other.

This is a rename of a local argument only. Callers pass it by position, so no call site or binary signature changes, and the behaviour stays the same. I leave the javadoc summary line "parent form, parent node" and the inline comments about the null name array as they are. The same edit has to be made in every Group class that uses this constructor pattern, the landkode, SaerskiltSkatteplikt and GoTo classes among them, so the naming is the same everywhere. A compile of the whole set is the check I need. A behaviour test adds little beyond confirming that constructing each group still passes the section to super.